When the sign-in provider refuses a sign-in, for example because the user denies access, the app never reports a failure. The refusal is treated as the end of a logout, so the pending sign-in just hangs. The user should see "Sign-in failed." and get the "Sign in" button back, so they can try again.

In authRequestHandler, an oauth2redirect that carries a code goes through the login path. That path checks the returned state and reports failure when it doesn't match. Any redirect without a code falls through to onLogoutCallback. A provider error redirect such as error=access_denied carries the state but no code, so it is taken as a logout and onLoginCallback is never called. I can't treat every codeless redirect as a failed login, because the logout flow also returns through oauth2redirect without a code. The state is what tells the two apart. If returnedState is non-null and equals pendingAuthState, I clear pendingAuthState and invoke onLoginCallback(false, null). Any other codeless redirect still ends a logout. In login I also want to reset callbacks before setting onLoginCallback, probably so that a callback left from an earlier flow can't fire on this redirect. What resetCallbacks clears still needs a look.

The test extends redirectWithForeignStateIsRejected. After the forged-state redirect it waits for the "Sign-in failed." snackbar and signs in again. It reads the real state from the authIntent extra of the started activity and delivers an access_denied redirect carrying that state. It should then see "Sign-in failed." and "Sign in" again.